The integration tests for bill details and order bill head check too little. After an update, the bill-details test only compares the bill id. The order-bill-head test saves a row with nothing but its id. The tests should confirm that the whole entity round-trips through the Feign API, including a real non-id field.

Right now the billDetails test updates the row's billId to 7 and then casts getById(1L).getData() to BillDetails to compare only getBillId(). That proves one column was persisted. It says nothing about whether the remaining fields come back the way they were sent. I'd rather assert equality of the whole row against the fetched data, as the orderBillHead test already does with assertEquals(row, ...). That also drops the cast. This relies on BillDetails having a value-based equals, probably a Lombok @Data or something similar, so I need to check that before relying on it.

In orderBillHead, the row carries only an id of 2, so the equality check compares almost nothing beyond the key. Setting orderId to 3 gives the round-trip a real column to verify, probably a mapped order_id. The query assertion on "ID" and the rest of the test can stay as they are.